A few names in the main activity do not match what they hold. The badge drawn on the toolbar's feel_good menu item is called `menuActions`. The flag that detects a relaunch from the recents screen is called `launchedFromNotificationTwice`. The goal is names that say what each value really is, so the code reads correctly and is easier to maintain. Behaviour stays the same.

The lazily created BadgeDrawable is attached through BadgeUtils.attachBadgeDrawable to binding.toolbar on the R.id.feel_good item. Its name, menuActions, suggests a general menu or action set, but it is only that one badge. Renaming it to feelGoodBadge ties it to the item it decorates. The boolean is computed from Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so it means "launched from history" and nothing more. The comment above it already says a relaunch from recents must not count as opened from a notification. The old name, launchedFromNotificationTwice, blurs the cause with one intended effect. I am renaming it to launchedFromHistory, and the fromNotification expression keeps the same logic: the extra is true, savedInstanceState is null, and the flag is not set.

This is purely a rename, so behaviour should not change. I still need to search the class for other uses of menuActions, such as code that sets the badge number or toggles its visibility, and update each one, or the build breaks. Both are private members or locals, so nothing outside the class should be affected. The existing build and tests are enough; no new test is needed for a rename.